The screen composition in ScreenContent2 declares its header and body slot lambdas with the opaque type androidx.compose.runtime.internal.a. That name says nothing about what the values are, and it makes the call into ComposeHelpers2.OptionalSection hard to follow. The same pattern appears in other composable code in the project, for both lambdas and painters. The goal is to declare these locals with readable, meaningful type names, leaving runtime behaviour exactly as it is.

Right now, when the shouldExecute check passes, ScreenContent2 builds two remembered composable lambdas through ClientDao2.rememberComposableLambda. One uses key -1034398114 and wraps a ComposeScreenLambda, and the other uses key -316947164 and wraps an ActionBarContent. Both are stored as androidx.compose.runtime.internal.a and then passed to OptionalSection along with the modifier, two nulls and the flags 24624 and 12. The declared type name gives a reader nothing to go on. I will import androidx.compose.runtime.internal.ComposableLambda and declare headerContent and bodyContent with that type. This only works if rememberComposableLambda returns a ComposableLambda or a subtype of it, so that needs a check. The same goes for OptionalSection's parameter types: they have to accept ComposableLambda, or the call no longer compiles.

I am keeping the rest of the file as it is. The lambda keys, constructor arguments, argument order, the skipToGroupEnd branch and the flags all stay unchanged, so the slot table identity and recomposition stay the same. Other files have the same kind of cleanup to do: StateFadeAnimations has two aVarRememberComposableLambda locals, and CellUtils has painter locals that should use Painter. Changing them together keeps the naming consistent. Since nothing changes at runtime, the real check is that the project compiles. It would also help to have a screen test confirming that the header and body still render and still invoke onNavigateBack and onRetry.